In CommunicatorTabs, the background handlers that load favourites, history and phonebook data each build a result event in a local named `event1`. That name sits right next to the incoming `event` parameter, so it is easy to read or type one for the other. A comment in the tab setup also points readers to a restore call by a name that does not match the ActionBar API people know. I want clearer names and an accurate comment so the file is easier to follow. Behaviour must not change.

Each of the three `onEventBackgroundThread` overloads in CommunicatorTabs takes a refresh event called `event`. It builds the matching list event in a local called `event1`, fills it from the secure container and posts it on the EventBus. The history handler also reads fields from the incoming `event` (contactId, showCalls, showIncoming, showMissed) while it fills `event1`. Those two names differ by one character, so the request and the response blur together. The catch blocks log the exception, and the history one passes the original `event` on to handleContainerException, which makes the mix-up worse.

I'll rename the local to `listEvent` in all three handlers. The name says what the object is, a list result, and it reads clearly apart from `event`. The other obvious choice is renaming the parameter, but `event` is the usual EventBus handler argument and the catch paths use it, so the local is the smaller and clearer thing to change. The same kind of cleanup is under way in nearby classes, such as `result` in ListViewActivity and `deviceInfo` in MDApplication, and `listEvent` fits that pattern. I'm leaving the secure-container method names (`n()`, `l()`, `o()`, `k()`, `a(...)`) alone. They belong to another class, and what they mean is unclear from here, so renaming them is out of scope.

The comment in onCreate says the tab indices restore through `bar.a(int)`, which is not a recognisable ActionBar method. The standard accessor for a tab by index is `getTabAt(int)`, so I'll reword the comment to name that. The point stays the same: creation order and add order must match the 0 to 3 indices in tabIndex. This only changes the comment text, not the code.

Nothing outside these method bodies should need to change, because the renamed variables are locals. I still need to make sure every use inside each try block is updated, the post call in particular, so that nothing still points at `event` or a leftover `event1`. In the history handler, the clearMissedCalls call between filling and posting stays where it is. Tests don't need new cases. The existing behaviour to keep is that each refresh event posts exactly one list event carrying the container data, and that an AppException still goes to the same error path with the original refresh event.